The audio cache service has three timing problems. A change made while a save is running is treated as saved, because the saved time is taken when the save completes, so that change can be lost. Asking to load a file that is still being saved starts a load right away and can read an incomplete file. And a delete that finishes after the service is destroyed fails on the cache that has already been dropped, so no DELETED event goes out. The saved state should be accurate, loads should wait for a pending save, and late deletes should still report.

Right now, when the saver broadcasts SAVED for saverPendingFile, I set lastSaveTime to System.currentTimeMillis(). The saver writes whatever the map held when the save was started. Any change after that point, with lastChangeTime set, is not in the file, yet it compares as older than the save time and looks saved. I record a saverStartTime where I set saverPendingFile and start the foreground saver, and use it as lastSaveTime on SAVED. Then a change during the save still counts as newer than the last save.

For loading, the handler resolves fname, falling back to currentFileName, and always calls startLoader. If fname equals saverPendingFile, the file on disk may be half written. I could block or poll, but the service already has queuedLoadFile. So I store fname there and let the saver's outcome start the load. The code that consumes queuedLoadFile on SAVED, and on failure, still needs a look. It must clear saverPendingFile and start the queued load for both outcomes, or the load waits forever. A null fname is never equal, so it goes to startLoader as it does today.

For deletes, the FileDeleteTask callback reads the cache field when it runs. onDestroy clears that field, so a delete that ends after destroy throws on setItemFlag and never broadcasts. I capture the map in a final local before creating the task, and the callback updates that map. The update does no harm, since the map is no longer reachable from the service. broadcastDeleted and getString in the failure branch still run on a destroyed service. I think the broadcast works, and the test checks it. Resetting the field instead of capturing it would bring back a map the service threw away.

The test downloads a song, sends its delete tasks to a list through ShadowPausedAsyncTask.overrideExecutor, issues DELETE, destroys the controller, runs the task, idles, and expects "DELETED". A test for the save timestamp should make a change between the save start and SAVED, then check the cache is still dirty. Another should send a load for the pending file and check no loader starts until the saver reports.